The lock-screen methods on the player proxy and its interface have misleading parameter names. The `maskLockScreen` argument is named `pos` though it is a track ID. The `enableLockUI` arguments suggest an image URL and a next-track flag. Rename them so callers can see what each value means.

The proxy's `maskLockScreen` takes an int called `pos`. `enableLockUI` takes `customImageUrl` and `nextAvailable`. Both call `verify`, fetch `PlayerService.getInstance()`, and forward the arguments unchanged to the notification tray only when a service exists. The names in `ITeldeNiaPlayer` match the proxy's names. I want the value passed to `maskLockScreen` to read as a `trackID`, and the `enableLockUI` pair to read as a `name` plus an `enable` flag. That matches how these methods are meant to be used, so the signatures stop implying a position, an image URL or a next-track flag.

This is a rename only. The types, the null check on the service and the forwarding stay as they are, so runtime behaviour should not change. I am updating the interface and the proxy together to keep them consistent. The notification tray's own parameter names probably still need a look so the naming lines up end to end. Tests only need to confirm the arguments still reach the tray unchanged, and that calls are still dropped when no service is running.